The PDD search tab fragment no longer builds against the rest of the project. It calls the refresh layout, the list adapter, the base fragment, the logger, the app manager and the goods-title helper through short, unclear names and signatures that the current libraries and base classes do not offer. Its view binding also points at ids the layout does not have. I want the screen to build again and work as it did: pull-to-refresh, load-more, keyword-driven reloads, the filter tabs and opening goods detail from a list item. Several sibling fragments are being brought in line the same way.

Right now the fragment drives its SmartRefreshLayout through calls like B(), a0(), x0(), y(), b(true) and g(). It implements listener types named g_2 and e_2 with methods f and l, and it reads adapter data through a0() and appends with v(). I can't tell what these names stand for from the names alone. They also don't match the public API of the refresh and adapter libraries, and the sibling fragments are moving to readable names at the same time. So I'll treat them as calls that simply don't compile and map each one by what the surrounding code and comments say it does. The B() calls sit under the comment 刷新, so they become autoRefresh(). The pair in the empty-later-page branch is documented as "load finished, don't show load more", so it becomes finishLoadMoreWithNoMoreData() and setNoMoreData(true). The g_2 and e_2 listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a non-null RefreshLayout.

The state observer is the least obvious part. Every branch calls com.jallanor.mmrj.R() and then refreshLayout.g(). The comment says all states run the same two calls so the indicator closes however the request ends. I'll make each branch call finishRefresh() and then finishLoadMore(). That keeps the intent, including the null branch. The observer also has to subscribe to stateEnumLiveData on the StateLiveData, and the LogUtils.d calls become LogUtils.debug.

The base-class hooks change names too. getLayoutId becomes initContentView and getVariableId becomes initVariableId, and the binding variable id stays 8. initListener becomes initViewObservable, and it still calls super first. I need to check that this fragment doesn't already override initViewObservable somewhere else in the class, because a second override would not compile. AppManager.instance becomes AppManager.getInstance(). GoodsTitleUtils now comes from ImageUtils.GoodsTitleUtils, and the item child click should call openGoodsDetail, which matches what ProductListFragment does. The child-click listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. searchAdapter.O1(PddItemClickLogger) stays as it is, but I'm not sure that call resolves, so it still needs a look.

The filter tab array is fragile. The comment says onTabClick and the other handlers cast by fixed indexes, so the order of the five entries has to stay exactly as it is. The new binding fields are tvSort1, tvSort2, the group tvSort3 with ivSearch and ivBack, the group tvHint with ivClear, and tvTitle. I have to confirm against fragment_search_main_pdd that these ids are really the price text with its up and down arrows, the filter text and icon, and the coupon filter. I also have to confirm the arrow order matches what the price-sort code expects.

Some edge cases have to keep their current behaviour. A page-1 result clears the adapter data before it appends, so an empty first page leaves an empty list and never shows stale rows. An empty later page shows the developer toast and stops load-more. The "searching" event refreshes only when the stored keyword differs from viewModel.keyword. The tab-change refresh fires only when SearchMainlViewPagerGroupFragment.currentPosition is 0.

A test should check the following. A refresh gesture sets page to 1, and load-more increments it before requesting. Page-1 data replaces the list, including the empty case. An empty later page ends loading with no-more-data set. Every state value, including null, leaves the refresh layout with both refresh and load-more finished. Tapping view_one_goods opens detail for the ProductList at that position.